The saved-chat menu's "Delete" item doesn't show the word "Delete". Its text slot reuses the chat theme content, so users get the wrong content where the delete action should be labelled. The item should show a plain "Delete" label so the action is clear before they tap it.

Right now ChatScreenHost.menuItemText is just an alias of ChatThemeLambda, which wraps ContentRenderer(1). The saved-chat menu therefore renders theme content where its label belongs. Its doc comment already says "Delete", so this is a wiring mistake, not a design choice. IndexedLambda handles the other small chat-screen singletons by index: 22 and 23 are the drawer icons and 25 is the delete-dialog icon. Every unlisted index draws nothing, and 20 is one of those, so I'll add a case 20 there rather than write a separate lambda class. Case 20 calls the text composable u0.w6_2.b with "Delete" and the same default-style arguments pattern.

I also need menuItemText to become its own j1.e_2 wrapping IndexedLambda(20), with a fresh key, so it stops sharing ChatThemeLambda's key and instance. I'll update the class doc comment to list index 20. A test should check that the menu item renders exactly "Delete" and that ChatThemeLambda still renders the theme content.